BaseDialog sets its window's width and height fallback, and the no-title window feature, using raw integers (-2 and 1). Comments have to explain what each number means. Readers should see the platform's named values directly so the code explains itself and is harder to get wrong. Dialog behaviour should stay the same.

Right now BaseDialog sets attributes.width or attributes.height to -2 whenever widthRatio or heightRatio is not in the range (0, 1]. A comment explains that -2 means WindowManager.LayoutParams.WRAP_CONTENT. In onCreate it calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Literals like these make readers trust the comments, and nothing would catch a mistyped number. I'm replacing them with WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. They are compile-time constants with the same values, so runtime behaviour does not change. The WRAP_CONTENT comment becomes redundant and goes away. The onCreate comment stays only to note that the feature must be requested before setContentView.

I need to check that Window and WindowManager are imported in this file. Window is already used as a type in onCreate. The other literals here, such as the transparent colour 0, I'm leaving alone. The same cleanup is happening in sibling classes (RESULT_OK, NO_POSITION, MeasureSpec.EXACTLY). No new test is needed beyond confirming that the dialog still sizes as before and shows no title.